The review detail screen has two problems. Review HTML that contains "%" or "#" renders wrong: text gets mangled or cut off at the first "#". Tapping a link inside the review also misbehaves, because the WebView both reloads the review and tries to follow the link. On top of that, the app-indexing session opened when the screen starts is never closed, and it is started twice. The review should display exactly as written, link taps should leave the review in place, and the indexing session should open once and close when the screen stops.

Right now the fragment calls AppIndex.AppIndexApi.start twice in a row on connect: once bare and once with a result callback. There is no matching end or disconnect anywhere in the lifecycle. I'll drop the bare call and add an onStop that, when mClient is non-null, calls AppIndexApi.end with the same getAction(), disconnects, and nulls mClient so a later restart builds a fresh client. The null check matters in case the earlier setup path returns before the client is built. That path is probably the early return just above buildGoogleApiClient.

Both loadData call sites pass raw style + htmlContent. loadData treats the string as a data URL, so "%" is read as the start of an escape and "#" ends the document as a fragment. Content with percentages or anchors therefore breaks. I'll escape "%" to "%25" first and then "#" to "%23". The order is essential: doing "#" first would double-escape the new "%". I could switch to loadDataWithBaseURL, but keeping loadData with minimal escaping changes less behaviour around the injected JavaScript call that follows.

In shouldOverrideUrlLoading the client reloads the review content and then returns false. That lets the WebView navigate to the tapped URL anyway, so the reload is overridden. Returning true keeps the reloaded review on screen.

A test should load content containing "50%" and "#tag" and check that it renders intact. It should also tap a link and confirm the page stays on the review, and check that the indexing session starts once and ends on stop.